On the add-stock-check list, editing one row's count affects other rows once the list scrolls. Recycled row views keep firing old listeners. Just binding a row reports a change to the text listener and recalculates the difference. A single edit can fire several times, and the difference can be computed against the stock of a row that is no longer shown. Typing a lone "." also crashes the difference calculation.

Each row should report only real user edits, once, for the item it currently shows, and the difference should always use that row's stock.

Right now convert() adds a new TextWatcher to the AddMinusView every time a row is bound. RecyclerView reuses holders, so a view collects one watcher per bind. Each watcher captures the `item` from the bind that created it. The setText call that fills in the check count also fires every attached watcher. The result is that binding alone calls mTextListener.onTextChanged, and stale watchers compute `out` from an old item's getStockCount(). afterTextChanged also passes the raw text to Double.valueOf, which throws on ".".

I want each row view to carry exactly one watcher, and I want programmatic fills to be ignored. I'll use the view's own tag, keyed by R.id.minusView, as a flag with three states: null means no watcher has been attached yet, TRUE means a bind is in progress, and FALSE means it is idle. I set the tag to TRUE around setText and back to FALSE afterwards. The watcher returns early whenever it sees TRUE. If the tag was already non-null when convert started, I return before calling addTextChangedListener. Because the watcher outlives its first bind, it can't trust the captured `item`. It should read the stock with getItem(holder.getAdapterPosition()). Clearing listeners or keeping a field on the holder would also work, but AddMinusView's API for removing listeners still needs a look, and the tag needs nothing new.

There are edge cases. getAdapterPosition can return -1 while a layout is pending, as the existing comment notes, and getItem(-1) would then fail. That still needs checking. The empty-string path still turns input into "0" first, and I'll treat a lone "." as 0. Tests should cover several things: binding a row doesn't call the text listener; scrolling and rebinding still gives one callback per edit; the difference uses the stock of the item currently bound; and entering "." shows 0 minus the stock without crashing.